Two problems on the login screen. After a rotation, an error message that had already been hidden can come back, because the saved state keeps the view's text even when it isn't visible. Also, the debug credential shortcut works in every build; it should only work in debug mode.

In onSaveInstanceState I save errorTextView's text no matter what. That is on purpose, so messages set straight on the view, like the other-user warning, survive. But hideErrorsAndTryLogin only sets the view to GONE and leaves the old text in place, so a hidden message still gets saved and probably shows again on restore. I'll save the text only when the view is VISIBLE and save null otherwise. This keeps the reason for saving view text rather than the errorText field. I still need to check that the restore path treats a null "errorText" as no error and leaves the view hidden.

In hideErrorsAndTryLogin, the short test user/password pair is always swapped for the demo account. I'll add AccountUtils.isDebugMode() to that condition, which probably already exists. I need to check what it reads so release builds really return false. Tests should cover two things: rotating after the error is hidden shows no message, and the shortcut does nothing when not in debug mode.